The article detail content holder inflates the article text layout into a binding type that does not belong to that layout. Paragraph text and unknown-tag fallbacks should inflate into the layout's own binding class, so article text renders without type mismatches.

ArticleContentHolder walks the HTML children. For text under a "p" element, and for any tag other than "figure" or "p", it calls DataBindingUtil.inflate with R.layout.item_article_detail_text into this.binding.container. The type parameter it uses is ImageTextBinding2 from app.binding. The data binding class for item_article_detail_text is probably ItemArticleDetailTextBinding. ArticleContentViewHolder is being moved to that type too. A mismatched generic compiles, but the cast fails at runtime, so the holder is betting on a class the layout does not produce. Other adapters are getting the same cleanup. Some move to generated names and some to app.binding names. So the rule is to match whatever class each layout really generates, not to prefer one package.

The fix here is to swap the import and both inflate calls to ItemArticleDetailTextBinding. It stays in sync with ArticleContentViewHolder. I still need to check that the fields set on the inner binding after inflation exist under the same names on the generated class, and whether anything else still imports ImageTextBinding2. A test should render an article with paragraph text and a non-figure, non-p tag, and confirm both paths inflate and bind without a ClassCastException.